When a dialog restores its saved bounds, it can still come up smaller than its layout needs. This happens when the dialog's minimum size has not been set yet at restore time. Restored dialogs should never open smaller than their content requires.

Today, restoring bounds in ADialog reads the saved Rectangle from Settings. It skips the restore if the rectangle is missing or has a non-positive width or height. Otherwise it clamps the width and height to at least getMinimumSize() before calling setBounds and verifying the window is on screen.

The catch is timing. The minimum size that enforceDialogMinSize applies is set only once the window opens, after the split panes have placed their dividers. Restoring happens before that, so getMinimumSize() probably returns the default, which is too small to protect the layout.

My fix is to clamp against the preferred size when no minimum has been set, and against the minimum when one has, by checking isMinimumSizeSet(). I don't want to set the minimum size earlier, because the dividers aren't placed yet and the value would be wrong. I'll keep the comment explaining this ordering.

A test should restore a tiny saved rectangle before the window opens and expect at least the preferred size. It should also check that an explicitly set minimum is still honoured.